Several classes still call equality and null checks through an unclear `zc.Intrinsics` helper with single-letter methods, so lines like `Intrinsics.a(...)` say nothing about what they check. These call sites should use the standard Kotlin runtime intrinsics with readable method names, so the checks are clear to anyone reading them.

In `SelectionItem.equals`, `titleRes` and `isPro` are compared with `==`, while `drawableRes`, which may be null, goes through `zc.Intrinsics.a`. From how `a` is used here and elsewhere, it probably performs a null-tolerant equality check. Its sibling helpers `f` and `e` are called with a value and a name string, so they look like parameter and expression null checks. The problem is not behaviour but naming: the `zc` package and one-letter methods hide intent. I plan to import `kotlin.jvm.internal.Intrinsics` and call `areEqual`. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath.

I could inline `Objects.equals` instead. Using `Intrinsics` keeps these classes consistent with the other files getting the same rename, such as `AllCategoryDto`, `WallpaperItemDto`, `SearchResultsAdapter` and `SearchHistoryStore`. I still need to check whether anything else depends on `zc.Intrinsics`. A test should confirm that `equals` treats two null `drawableRes` values as equal and a null against a non-null value as unequal.